The test driver cannot follow the app's start path end to end. When one screen opens another to get a result back, as the permission and agreement steps after the splash probably do, the result never reaches the screen that asked, so the flow stalls. Tests also have no simple way to see which screens are open, in order. I want the driver to hand a finished screen's result code and data back to the screen that started it, and to let tests read the open screens from bottom to top. That way the launch, agreement, permission, guide and main-screen paths can be checked.

Today `Driver.settle()` loops. It pops any controller whose activity is finishing and runs pause, stop and destroy on it. Then it asks every activity shadow on the stack for `getNextStartedActivity()`, and finally asks the application shadow, starting whatever intent has a component. Nothing remembers who started whom, so a result set with `setResult` before `finish()` is thrown away. As I understand Robolectric, started intents from any context probably go into one shared instrumentation list. If so, polling each activity and then the app is redundant, and it also throws away the request code I need.

My plan is to keep the public `start(Intent)` and have it forward to a private `start(Intent, int requestCode)` with -1. That overload notes `current()` as the caller before pushing the new controller. When the request code is 0 or more and a caller exists, it stores the caller and the original intent in a map keyed by the new activity. In settle, when a finishing controller is torn down, I look up its entry and call `receiveResult` on the caller's shadow. I pass the stored intent plus the finished activity's `getResultCode()` and `getResultIntent()`. `receiveResult` matches on the intent, which is why I keep it and not only the request code. For starting new screens I ask the top activity's shadow for `getNextStartedActivityForResult()`, which carries the request code. Only when that gives nothing do I fall back to the application's `getNextStartedActivity()`. This handles one intent per pass, and the loop repeats until nothing changes.

Edge cases. With an empty stack there is no top to ask, so only the app's list is read. The caller lookup needs `current()` to cope with an empty stack, and that probably still needs a look. A plain start with -1 records no request, so an ordinary `finish()` delivers nothing. An intent with no component is still skipped. The map entry is removed on delivery, so entries do not pile up.

I also add `activities()`, which returns the class names on the stack from bottom to top. The tests should pin down several things. A launch leaves the splash screen at index 0. A first launch that clicks "同意" then "允许" ends on the guide screen. With the guide and agreement flags already stored, clicking "允许" lands on the main screen. Those last two only pass if results flow back to the caller.